The purchase result dialog that opens from a push no longer lines up with the rest of the push handling. The middleware that decides whether to open the sheet now works with the push types buy, prolongate, buy error and prolongate error. The dialog mapper still speaks in terms of purchase/prolong success and failure, and its view state uses older field names. The mapper should accept the same push type that opens the sheet and produce the current dialog view state. The four outcomes must keep their existing titles, icons, subtitles and buttons.

Today `PurchaseDialogMapper` reads the subscription subtitle as the name, defaulting to empty. It branches four times on its `Type`: title, image, subtitle and button. Successes get the success icon, the shared success subtitle and the "good" button. Failures get the cancellation icon, an empty subtitle and the resubscribe button. The title string is formatted with the name as its single argument. It then fills `PurchaseDialogViewState` with `image`, `subtitle`, `button` and `isButtonCross`, and the last one is true for either failure.

The push side now switches on `Type.PROLONGATE`, `PROLONGATE_ERROR`, `BUY` and `BUY_ERROR`. It passes that same `pushType` into `Effect.OpenPurchaseBottomSheet`. The mapper's branches need to use those four values. My mapping is: BUY to the purchase success title, PROLONGATE to the prolong success title, BUY_ERROR to the purchase fail title, and PROLONGATE_ERROR to the prolong fail title. This is a one-to-one rename. Each outcome keeps exactly the strings and drawables it has now, so the user-visible dialog is unchanged.

The view state fields take their current names: `iconRes`, `title`, `message`, `buttonText`, and `navigateToPurchase`, which replaces `isButtonCross`. The flag stays true exactly for the two error types. That fits what the failure button says: it offers to resubscribe, so a tap should lead back to purchase. I keep the `when` expressions exhaustive and drop any `else`. If another value is added to the enum later, the compiler will then force a decision here instead of falling back silently.

Whatever renders `PurchaseDialogViewState` and handles its button click probably needs the matching renames, and `navigateToPurchase` needs to be read with its new meaning. The call site that builds the dialog from the effect still needs a look. A mapper test should cover all four types. For each, it should check the title resource formatted with the name, the icon, whether the message is empty, the button text, and the flag. It should also check that a missing subscription subtitle still yields a formatted title with an empty name.